The composition history controller still exposes its streams through the project's own EventStream type. The host interface, the presenters and the watch-page controllers are moving to RxJava's Flowable. While both types are in use, callers have to cast or convert at each boundary, and typed subscriptions do not line up. The controller's public stream methods, observeCommittedComposition and observeHistoryFlags, should return Flowable. Its subscription to the host's composition stream should use Flowable as well. What each stream emits, its de-duplication and its empty-Optional fallback before initialization should all stay the same.

Today observeCommittedComposition maps currentEntry through a dispatch wrapper. It drops consecutive compositions that a custom BiPredicateAdapter finds equal, then runs a ValueMapper side effect in doOnNext, which the comment ties to a main-thread check. observeHistoryFlags checks manager.isInitialized(). If the manager is ready, it maps historyFlags and applies distinctUntilChanged. If not, it returns a one-shot EventStream.just of an empty Optional, which does not follow later flag updates. onSubscribe subscribes to manager.observeComposition() and keeps the disposable. Every one of these is typed as EventStream.

The reason to change is that CompositionHost.observeComposition now returns Flowable, so the type in onSubscribe no longer matches. Other consumers are being retyped to Flowable at the same time. I am retyping the declarations and the static just call rather than adding an adapter from EventStream to Flowable. An adapter would keep two stream types alive and add conversion at every call site. The operator names used here (map, distinctUntilChanged with and without a predicate, doOnNext, just, subscribe) match Flowable's, so the operator chains stay as they are and only the types change. I add the io.reactivex.Flowable import.

Things to check. currentEntry and historyFlags have to actually be Flowable instances, or the assignments will not compile. BiPredicateAdapter and FunctionWrapper have to satisfy RxJava's BiPredicate, Function and Consumer interfaces. The disposable returned by subscribe has to fit the disposable field. Backpressure behaviour may differ from EventStream, but with map, distinctUntilChanged and doOnNext it probably does not matter. Subscribers of observeCommittedComposition and observeHistoryFlags elsewhere in the project probably also need retyping.

Tests should cover three things. observeCommittedComposition should suppress consecutive equal compositions and still run the doOnNext projection. observeHistoryFlags should emit exactly one empty Optional and then complete when the manager is not initialized. When the manager is initialized, it should emit mapped flags without consecutive duplicates. onSubscribe should still react to compositions emitted by the host's Flowable.